BackEventCompat reads the touch position, progress and swipe edge of a predictive-back BackEvent through a separate BackEventApi helper. That extra layer is unnecessary. The wrapper should read the platform event's values directly, so it is simpler and has one less dependency.

Today BackEventCompat builds touchX, touchY, progress and swipeEdge at construction by passing the BackEvent to static calls on BackEventApi, then drops the event. The properties are plain getters on android.window.BackEvent. Reading backEvent.touchX, touchY, progress and swipeEdge directly gives the same values and removes the indirection. Keeping BackEventApi would make sense only if it guarded something, such as an API-level check. It just forwards the calls, and since the constructor already takes a BackEvent, the class is written against that platform type anyway. The property names and types stay the same (Float for the three floats, Int for swipeEdge), so callers need no changes.

I also update the header comment so it no longer mentions BackEventApi. I still need to check whether anything else uses BackEventApi before deleting it. A test should build a BackEvent with known values and check that all four properties and toString match them.